In the clearing unit bill plugin, the block that builds the tax org F7 filter uses misleading local names. `orgId` actually holds the accounting org object, and `dynamicObject` holds the taxpayer tax org. Rename them so the code reads correctly and future maintainers don't misread the logic. Behavior must not change.

The present code reads the "org" field from the model into a variable named `orgId`, but the field holds a DynamicObject, not an id. That is why the code then calls `getLong("id")` on it. The code then queries `bastax_taxorg` for a record whose org matches and whose istaxpayer is "1", and stores the result in the generic `dynamicObject`. If the query finds a record, its id is added to `toorgList`, which feeds an "id in" filter on the F7 list. The comment above already calls these the accounting org and the tax org linked as taxpayer, but the names don't match, so someone could wrongly think `orgId` is a Long.

I'll rename them to `accountingOrg` and `taxpayerOrg` to match the comment. Both are method-local, so nothing outside this block changes. The null check and the query stay exactly as they are. I'm not adding a null guard on the accounting org, because that would change behavior and is outside this cleanup. A test only needs to confirm the F7 filter still contains the default tax orgs plus the taxpayer org when one exists.